In the group chat and the education group chat, a message row shows its publisher's name, looked up from the user's profile. When rows are recycled during scrolling, a row can show the wrong name: an earlier publisher's name stays or arrives late, and a later profile edit can rename a row that now belongs to someone else. A publisher with no first name should show no name. Separately, the chat screens (member directory, chat list, group chat) should stop following the database once closed, so a message posted afterwards does not reach the dead list.

Each message row in GroupChatActivity and GroupChatEducation fills the username view by looking up the publisher in the Firestore "users" collection and showing "CA " plus the first name in upper case. The lookup finishes after the bind returns. When a RecyclerView reuses one holder for another message, whatever lookup or listener belonged to the old message is probably still tied to that view. Its result can land on top of the new row, and later edits to the old publisher's profile can keep changing it. A publisher with no user document still gets an answer, a snapshot with no fname, so the row probably keeps the previous name instead of going blank.

The behaviour I want is that a bind owns the row. Binding clears the name, or overwrites it at once, so nothing from the previous position shows through. Any answer or update that arrives for a publisher the holder no longer shows is ignored, or its registration is removed on rebind. The row should only ever show its current publisher's name, and stay empty if that publisher has no fname. I prefer this over refetching the name in every onBindViewHolder with no guard. That still lets a slow earlier answer win, and the timing bug stays.

To test it, I drive the adapter directly instead of scrolling. I create one holder with onCreateViewHolder into a plain FrameLayout, then bind positions 0, 1 and 2 into it in turn, idling after each. The three messages have publishers x, z and y. x and y have fname documents and z has none. So the expected texts are "CA XENIA", then an empty string, then "CA YUSUF". After the last bind I change x's fname to "xavier" and idle again; the row must still read "CA YUSUF". That pins both the stale-answer case and the stale-listener case. Both screens get the same check through one shared helper. The group chat reads Messages/group and the education screen reads Messages/dtchats under the signed-in uid, so I write each message to both paths. The helper renames x, so I set x back to "xenia" before opening the second screen.

The second concern is lifecycle. Memberdir, Chats and GroupChatActivity build adapters that listen to the database. If nothing stops them when the activity is destroyed, the listeners outlive the screen. That wastes work and can update a dead list. The other test suites are adding the same kind of check for EventSeq, SecretaryActivity and SubCommittee: build the activity with an ActivityController, destroy it, and assert through the shared test support that the adapter is no longer listening. I follow that pattern for Memberdir and for Chats, opened with a "mid" extra. For GroupChatActivity, the stronger observable check is that a message pushed to Messages/group after destroy does not show up. So the adapter's item count must stay at 0 after idling.

Edge cases: each bind in the rebinding test is followed by an idle so pending lookups resolve before I assert. The profile edit after the last bind is also followed by an idle, so a leftover listener would have had its chance to fire. The production screens must stop their adapters in onDestroy, or an equivalent hook, and drop their per-row name lookups on rebind. I still need to look at how each screen wires its adapter before touching them.

Imports needed here are FrameLayout, TextView and ActivityController. The stop-listening assertion depends on the shared helper that reports whether an adapter still listens.